The short lecture list in the college section still works with an older lecture model, while the other lecture lists and the college search screen are moving to the app's shared video model. Screens that get lectures from the current API therefore cannot pass them straight to the brief list, and its click callback hands back a type the rest of the app no longer uses. The brief list should take the same lecture objects as the other lists and report clicks with that same type. It should keep its current behaviour: showing the cover and display name, ignoring a null list, and reporting the tapped item.

Right now LectureBriefRecyclerAdapter holds a List<Lecture> from app.mall.core.data.model. setLectures keeps the caller's list without copying it and does nothing on null. onBindViewHolder sets the click listener again on every bind so a recycled holder reports its current item. bind loads lecture.cover through Glide and sets lecture.name through AppFormatUtils.toDisplayText. The detail adapter, the expert adapter and CollegeSearchActivity are all moving to app.model.VideoInfo. If the brief adapter stays on the old model, its callers would have to convert every list.

I could add a converter from VideoInfo to Lecture at the call sites. That would break the no-copy contract that setLectures documents, and it would keep two models alive for the same data. Retyping the adapter to VideoInfo is simpler, and it matches what the sibling adapters are doing. The lectures field, setLectures, dispatchClick, onBindViewHolder, the holder's bind and LectureBriefClickListener.onLectureBriefClick all take VideoInfo. The null check and the rebinding of the click listener stay as they are.

I still need to confirm that VideoInfo exposes cover and name as fields the way Lecture did. I also need to check any other fields bind reads further down. The detail adapter had to swap isVip for isPermission2, so equivalent names are not guaranteed. Every implementer of LectureBriefClickListener has to change its parameter type. Every caller of setLectures has to pass VideoInfo lists. Those probably live in the college home or classroom screens, which still need a look. A test should check three things. Binding a VideoInfo shows toDisplayText of its name. Clicking a row passes the same VideoInfo instance for that position, including after the holder is rebound to another position. setLectures(null) leaves the existing list and does not refresh.